The order confirmation screen has no test covering what happens when a shopper asks for more of an item than the stock holds. Such an order should not be placed, and the goods should be shown to the user as unavailable. Without a test, this rule can break unnoticed.

The existing tests log in, open ConfirmOrderActivity with a JSON cart payload, press tv_confirm, and compare rule.server.shop.orders before and after. They do not cover the stock limit. I want a test that sends goodsNum 16 for goods 1005, sku 10052, which is probably more than the test shop stocks for that sku; I still need to check the fake server's stock data to be sure. After the click I idle the main looper so the async response and any dialog run.

To check that the unavailable goods are shown, I look through the support fragment manager's fragments for an InvalidGoodsDialog. That is more reliable than checking for text on screen, since the dialog is a DialogFragment. The test also pins that the order count is unchanged, so no order gets created in the background. Only this test file changes.